Opening a chapter whose text is already cached updates the reader and fires the caller's success callback from a background thread. Both should happen on the main thread, with the success callback coming only after the content has been applied, so the reader behaves reliably.

In ReadBook.loadChapterContent, when shouldLoadChapter(index) is true and BookHelp.getContent returns cached text, the code calls contentLoadFinish on the spot and passes success through. That call runs on whatever thread did the content lookup, probably a background dispatcher. contentLoadFinish ends up driving the reader views, and the success callback reaches UI code. Both are therefore exposed to off-main-thread access. The download branch is handed its own downloadScope, and I have not checked whether it already switches threads.

My fix is to launch a child coroutine on Dispatchers.Main from the enclosing scope, call contentLoadFinish without success, and then call a separate contentLoadFinishSuccess(success). Launching, rather than wrapping the call in withContext, keeps the loader's own flow unchanged. Splitting out the callback makes the order explicit: content first, then success. This means contentLoadFinish has to drop its success parameter, every other caller has to be updated, and contentLoadFinishSuccess has to cope with a null success. The download path should be checked so it follows the same order. A test should load a cached chapter and assert two things: contentLoadFinish runs on the main thread, and success fires exactly once, after it.